GET requests built from a parameter map put keys and values into the query string raw. A value with a space, "&" or "=" breaks the URL or splits into extra parameters, so the server gets the wrong query. Each key and value should be URL-encoded before it is appended.

Today GetRequestor walks the parameter map and appends each entry as key=value, putting "&" between entries only while the counter i is below count. Neither side is encoded, so a value like "1 2&3=4" comes out as q=1 2&3=4. The server then sees a broken URL, or a second parameter named 3 with value 4. I will pass each key and value through android.net.Uri.encode before joining them. Uri.encode leaves unreserved characters alone and percent-encodes the rest, spaces as %20 and not "+". I also need to update the comment about the join so it describes the encoding.

I encode the pieces and not the finished URL, because encoding the whole string would also escape the "=" and "&" separators we add ourselves. A test should send q = "1 2&3=4" to an echo endpoint and assert the path arrives as /echo?q=1%202%263%3D4.